The room-owner change command is expected to keep a record of each use in a command log table. Today the plugin's startup database setup never creates that table, so the writes have nowhere to go. The table should exist automatically on a fresh install, the same way the other plugin tables do, without anyone creating it by hand.

At startup, PluginDatabaseRegister runs each table-creation helper in turn, CriarTabelaPayLogs and CriarTabelaRoomBlockCMD. Each one issues a plain CREATE TABLE, ignores the SQLException thrown when the table already exists, and returns whether it created anything. That is the create-once behaviour. ChangeRoomOwner is meant to log into phbcommandlogs, but no helper creates that table, so on a new server the inserts would probably fail. I will add a third helper of the same form and call it after the other two. I am not switching to CREATE TABLE IF NOT EXISTS, so it stays consistent with its siblings.

The columns have to match what ChangeRoomOwner writes: user_id, room_id, timestamp, command, params, and a three-character succes flag that defaults to 'no'. The odd spelling of succes must stay as it is, so I need to check the insert statement against it. The catch block swallows every error, not just "already exists". A test should show that the table is created on the first start, that a second start passes quietly, and that the command's insert then succeeds.